The online-drive backup code does not compile inside the mobile security app. The fragments use ODBackupManager without importing it, and they call setBuildVariant with no argument. The goal is for the online drive screen and the backup screen to build and run again, with online-drive backups working as before.

OnlineDriveFragment calls ODBackupManager.setBuildVariant() and ODBackupManager.getInstance(context) but never imports the class. The online-drive classes probably live in com.cyderel.mobile.backup.onlinedrive, so the compiler can't resolve the type. The setBuildVariant method probably takes a String now, so the no-argument call fails too. BackupFragment has the same two problems, and a couple of other screens use ODBackupManager without the import. I'll add imports for ODBackupManager and ODBackupService and pass an empty string to setBuildVariant. I'm choosing "" because no variant is needed here, but I still need to check what setBuildVariant does with an empty value.

Other parts of the fix go with this. The ODBackupOperation subclasses currently extend BackupOperation, and they need to extend ODBackupOperation instead. ODBackupOperation should expose ODBackupManager.fileBackup as fBackup. The code should use R.string instead of AppResources.Strings, and call upload and listEntries instead of the old method names. To test, I'll build both fragments and open each screen, then confirm getInstance returns a manager after setBuildVariant("").